The delegate's booked-times grid is built on a slot type that is separate from the one the bookable-day grid uses, even though both show the same start and end times. The booked-days response should reuse the shared slot model, so one model describes a time slot everywhere and the two grids stay consistent.

Right now GridAdapterStrings_delgate holds a List of Time_ from the delgate_date package and reads getFTime and getETime from each item. It prefixes them with "من" and "الي" into the shared item_grid layout. The bookable grid already uses a slot type with the same getters, and the day models are moving into a shared DateModels package. The delgate_date Time now represents a booked day: it has a day name and a times list typed as DateModels.Time. So the adapter should take DateModels.Time directly. It must not take the delgate_date Time, which is the day wrapper. That is why I import the DateModels one explicitly, even though the names collide.

The change to the adapter is small: swap the import, the field type, the constructor parameter and the local in onBindViewHolder. Callers that build this adapter probably pass a day's getTimes() and still need a look to confirm the types line up. Any remaining uses of Time_ elsewhere also need checking. A test should bind a slot and check that the from and to text gets its prefix.